DeferredObservable and its asObservable wrapper are built on the in-house reactive ClickObservable and Observer types. Callers using RxJava 3 cannot compose them with standard operators. They should behave as ordinary RxJava 3 Observables and accept standard RxJava Observers, with unchanged emission behavior.

DeferredObservable currently extends reactive.ClickObservable. Its final subscribeActual hands each subscriber the signals from emitTo and then produce() once, per the existing comment. asObservable returns an ObservableWrapper, also a ClickObservable, that forwards only to emitTo, so produce() is never called through it. Because both types are tied to the custom base class and the custom Observer, nothing downstream can treat them as an io.reactivex.rxjava3.core.Observable. The fix is to switch the base class and Observer import to RxJava 3's Observable and Observer. Keeping a custom base and adapting to RxJava at call sites would leave two reactive models side by side.

The subscribeActual signatures stay the same apart from the type. Subclasses that override emitTo or call ClickObservable-specific methods need updating to the RxJava Observer, probably including how they signal onSubscribe. Any other users of reactive.ClickObservable still need a look. Tests should pin down that subscribing to the class delivers emitTo's signals followed by produce() once, and that subscribing through asObservable never invokes produce().